The activities that host the Cordova web view hold their CordovaInterfaceImpl in a field called `stupidface`. The name is unprofessional and says nothing about what the object is. The field should get a neutral name that describes its role. The rename should be the same in every activity that uses this pattern, and it should not change any behaviour.

In ResumeActivity, the field `stupidface` is built with the activity itself as the argument. It is then used in three places: it is passed to `webInterface.init` together with the parser's plugin entries and preferences, it receives forwarded `onActivityResult` calls, and it receives forwarded `onRequestPermissionResult` calls inside the JSONException try block. MainActivity and HomePage declare the same field, each as an anonymous subclass that overrides `onMessage`. The name is the only problem. It is offensive in a codebase and hides the fact that this object is the CordovaInterface the web view depends on. `cordovaInterface` matches the type and sits well next to the existing `webInterface`.

This is a plain rename of a private field, so nothing outside each class can refer to it. I still need to update every use within each file, or the build breaks. In ResumeActivity that means the declaration, the `init` call and the two forwarding methods. The other activities need the same set of updates, and HomePage also has a Javadoc above the field, which will need a look to make sure it still reads correctly. A text search for `stupidface` across the project should come back empty when I'm done. No behaviour changes, so no new test is needed. A successful compile plus a quick check that activity results and permission callbacks still reach Cordova plugins is enough.